When SearchFlowLayout has no lines to lay out, for example when it holds no children, its measured height comes out one vertical spacing smaller than its top and bottom padding, and can even go below zero. An empty layout should measure to exactly its padding.

In onMeasure the height is the sum of each line's height, plus verticalSpacing times (lineCount - 1), plus top and bottom padding. The comment already admits the flaw: when lineCount is zero, the multiplier is -1. That takes one spacing away from the padding total, so an empty layout measures shorter than its own padding. With a large spacing and little padding the height goes negative before it reaches resolveSize.

The fix I want is to clamp the gap count at zero with Math.max(lineCount - 1, 0). That keeps the single expression and leaves every case of one or more lines exactly as it is. An early return for the empty case would also work, but it would repeat the setMeasuredDimension call and skip the line-count report that comes after it. The comment needs to change too, since it currently describes the bug. A test should check that an empty layout with padding and a nonzero verticalSpacing measures to top plus bottom padding. It should also check that one line gives no gap and that two lines give exactly one spacing.